In the law-case picture fragment, the picture-type and evidence-type selection dialogs are kept in a single shared field, even though a fresh dialog is created on every tap and nothing else uses the stored one. The two pickers share this mutable state for no reason, which makes the fragment harder to follow. Each tap should use its own dialog, with no dialog state kept at fragment level.

Today `LawCasePictureFragment_All` declares a `pictureSelectDialog` field. Both `onSelectType` callbacks overwrite it with a new `PictureSelectDialog`. The picture-number adapter's callback builds it from `pistureList`, and the `evidenceNumberAdapter` callback builds it from `evidenceList`. Each callback then attaches a listener to the dialog. So whichever label was tapped last is what the field holds, and the two lists share one slot. Since the dialog is built fresh on each tap, the field adds nothing. It only widens the object's lifetime and leaves room for one flow to touch the other's dialog.

My plan is to delete the field and declare a local `PictureSelectDialog` inside each `onSelectType`. I'm keeping the rest of the construction and the listener wiring the same. I considered keeping one field and reusing the dialog, but the constructor takes the tapped `TextView` and a list, so reuse would mean resetting state on every tap. A local is simpler. Before removing the field, I still need to search the rest of the file for other reads of `pictureSelectDialog`, such as a dismiss in a lifecycle method, because those would stop compiling. A test should check that tapping a picture label and then an evidence label each opens a dialog with the right list, and that choosing an item updates only the tapped label.